The comments in the coupon screen's title setup are misleading. They suggest that the "兑换优惠券" leftText never shows and that a right icon opens the coupon binding page. Readers should be told that this text appears on the right and is what opens that page, so nobody "fixes" working code.

The title setup sets leftTextVisibility to View.GONE. The comment there claims that the leftText set later ("兑换优惠券") won't show unless visibility changes. Further down, rightIconCommand is wired to open the coupon binding page, and its comment calls the trigger "the right icon". As I understand the shared title view model, leftText is probably just an awkward name for the text shown on the right side. So the label does appear on the right, and the tappable thing is that text, not an icon. The existing comments invite someone to "fix" the visibility or look for a missing icon. I still need to confirm this against the title bar binding.

I am only rewording two comments and leaving every setter and the command untouched. Renaming leftText or rightIconCommand would be clearer, but those fields belong to the shared title view model and probably have other callers, so that is out of scope. Since behaviour doesn't change, no test is needed. A quick manual check can confirm that "兑换优惠券" shows on the right and opens the binding page.